When a user types something non-numeric into the shelf-life or number-of-persons field of an add-food-item row and then leaves the field, nothing is saved and no message appears. The input is dropped silently. Users should see the same toast they get for an out-of-range number, so they know the value was rejected and can correct it.

Each focus-change listener wraps validation in a try block. The comment there says non-numeric text makes Double.parseDouble throw NumberFormatException inside the validator, and the generic catch (Exception) only prints the stack trace. So the model is never updated, which is correct, but the user gets no feedback. Out-of-range numbers already produce a toast, per the comment about rejected input. The fix is to catch NumberFormatException ahead of the generic catch in both listeners. It shows the existing strings: shelf_life_between_2_48 for shelf life and no_of_person_should_be_minimum_15 for persons.

I could change validateShelfLife and validateNoOfPerson to catch the parse error and return false. But I'm not sure whether those validators show their own toast on failure, and that still needs a look. Handling it in the listener matches where the comment already puts the behaviour, so I only update the comment. The specific catch has to come before catch (Exception), or it won't compile. The generic catch stays for anything else. A test should enter letters in each field, blur it, and check that the matching toast appears and the model value is unchanged.